In the route customer-assignment screen, the lists built from a customer's stored picture URLs carry a placeholder-style name, `elephantList`. The same name shows up in the supplier info fragment. The name says nothing about what the list holds, which makes the image-loading code harder to read. Rename it to describe its contents, and keep behaviour exactly the same.

In two adapter branches of `AssignCustomerInRouteActivity`, when `getCust_pic_lst()` is non-null and non-empty, the code splits the string on newlines into a list named `elephantList`. It then has Picasso load only element 0 into `iv_icon`, with `img_fullsize` as the placeholder. The name is unclear and tells a reader nothing. In fact the list holds image URLs, one per line, so `imageUrls` is the honest name. I am renaming only the local variable. I am not extracting a shared helper for the duplicated split-and-load block, even though the repetition suggests one, because that would widen a pure readability change. It is a local, so nothing outside these branches refers to it.

Behaviour stays the same: the null/empty guard, the `split("\n")`, the `get(0)` choice and the placeholder all remain as they are. `NewSupplierInfoFragment` uses the same name for its pager image list, so I am renaming it there too to keep the two consistent. No new tests are needed beyond a build. An existing check that the first URL still reaches `iv_icon` would be enough.